The knowledge-base database's open delegate, which creates, drops, opens and validates the four KB tables, is written against base types, a database handle and method names that are unclear and do not match the Room and androidx SQLite APIs that the rest of the local-data layer is being moved onto. It should use the standard Room delegate contract and the support SQLite database. Until it does, it cannot plug into the database implementation's open helper and cannot be maintained. The schema, identity hash, foreign-key behaviour and callback notifications must stay exactly as they are.

The delegate extends `n0_2.b_2` and overrides seven single-letter methods, `a` through `g`, each taking a `SqlDatabase`. Each one has a clear job. `a` runs the CREATE TABLE and CREATE INDEX statements for KBCategoryDetails, SolutionDetails, ArticleAttachments and WidgetArticles, then writes the identity hash into room_master_table under id 42. `b` drops the four tables and notifies callbacks. `c` notifies callbacks that the database was created. `d` attaches the database, turns on `PRAGMA foreign_keys`, sets up the invalidation tracker and notifies callbacks. `e` is empty. `f` calls `MigrationUtils.afterMigration`. `g` builds the expected `TableInfo` for each table and returns an `n0_2.c_2` result.

The reason for the work is that `DeskKBDatabase_Impl` is being rewritten to build a real `RoomOpenHelper` from a `DatabaseConfiguration`. It passes `new KBDatabaseOpenDelegate(this)` into it, and the DAOs are moving to `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Once that happens, this class has to be a `RoomOpenHelper.Delegate` working on a `SupportSQLiteDatabase`, or nothing links.

I'll map each slot to the name Room expects in that position. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, the empty `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate`, and `g` becomes `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. The delicate slot is `f`. Its current helper is called `afterMigration`, but the slot it fills is the pre-migrate hook, and in Room that hook drops the FTS sync triggers. So I'll call `DBUtil.dropFtsSyncTriggers` there, trust the slot position over the helper's name, and leave `onPostMigrate` empty, as `e` is today.

The callback loops need the same care. The current calls go through `RoomDatabase.b_2` and use `d`, `b` and `f`. In drop-all-tables, that call is `onDestructiveMigration`. In on-create, it is `onCreate`. In on-open, it is `onOpen`.

Everything else must not move. That covers the SQL text, including the self-referencing cascade and the unique index on `categoryId`. It also covers the hash `6de968f0fd5c5d14927bc1804881cc3a`, the expected `TableInfo` columns and the failure message strings. The order inside on-open matters too: `setDatabase` first, then `PRAGMA foreign_keys = ON`, then `initInvalidationTracker`, then callbacks. SQLite keeps `foreign_keys` per connection and starts with it off, so it has to stay on every open. The `execSql` calls become `execSQL`, and `TableInfo.read` moves to `androidx.room.util.TableInfo`. The comments that point at slots by letter ("see d", "as in b") need the new method names.

I considered keeping the letter overrides and adding an adapter around them. That would leave two naming schemes for one contract and would still need the unclear base types, so a direct rename is cleaner.

Beyond `DeskKBDatabase_Impl`, the `getCallbacks*`, `setDatabase` and `initInvalidationTracker` accessors it exposes still need a look to confirm their signatures now take `SupportSQLiteDatabase`. The other DAOs and whatever still imports `roomutil` or `sqlite.SqlDatabase` need checking as well.

A test should open a fresh database and check four things:
- Schema validation succeeds.
- room_master_table holds a single row with id 42 and the expected hash.
- `PRAGMA foreign_keys` reports on.
- Deleting a parent category removes its child categories.

Registered callbacks should see `onCreate` and `onOpen` on a first open, and `onDestructiveMigration` when tables are dropped. A table altered by hand should make validation fail with the message that names that table.